When a class is renamed on a diagram, two things go stale. The class's box keeps its old size even when it is set to size itself, so a longer name overflows it. And any qualifier whose type is that class still shows the old type name in its qualifier box until something else redraws it. Renaming a class should refit the boxes that show it, and the qualifier boxes typed by it should show the new name at once. This should be one undoable step that touches the affected qualified associations and no unrelated association.

Today ModifyNameCommand sets the new name, removes association presentations where it has to, and handles stereotype colour. After a rename nothing refits the presentations of a UClassifier. Nothing revisits the qualifiers the classifier types either. A qualifier box builds its label from the qualifier's name and type, so the label keeps reading "code : Class0" or similar after the class becomes "Product". The same gap leaves a self-sizing class box too narrow for a longer name.

The fix belongs in ModifyNameCommand, inside the same transaction as the rename, so that Undo restores the name, the width and the qualifier label together. For sizing I plan to reuse CreateAttributeFromPrjCommand.fitPresentations on the classifier instead of writing a second resize path. For qualifiers I can walk the classifier's getTypeInv(). Every element typed by the class is in there, but only UAttributes are candidates, because qualifiers are attributes. For each one I call AddQualifierCommand.updateQualifierBoxes with its getAssociationEnd(). A plain attribute typed by the class probably has no association end. I still need to check that updateQualifierBoxes tolerates a null end. Otherwise I guard it here.

Refreshing per association end, rather than sweeping every association on the diagram, matters for the event footprint. The renamed class may be connected to other associations that have nothing to do with the qualifier. Those must not appear in the change events, or undo history and listeners see noise.

Fitting boxes has a knock-on effect on an existing test in PopupSubmenusTest, renameStepHoldsNoOtherElement. It asserts that a rename step changes only the box's model. With auto-resize on, the box would now grow to fit the new name and drag the lines attached to it, adding entities to the event list. The test is about what the step holds, not about sizing, so I turn off auto-resize on that box in its own transaction before it registers the listener. The cast to ILabelPresentation needs its import.

I also want a new test there. It builds a qualified association, places a third class, types a qualifier "code" with it through AddQualifierCommand, and draws another association from 110,120 to 410,120. Then it renames the class to "Product" and asserts three things: the qualifier box label ends with "code : Product", the qualified association is among the changed entities, and the other association is not. In ModifyNameCommandTest I lengthen the new name so the self-sized box must widen. I check that Undo brings back the exact previous width, then Redo so the clash check that follows sees the long name.